Localized UI strings are fetched through several different entry points across the app. Some screens use `localization.UiText`, some `app.storage.UiText` through its nested `UiTextProvider`, and some `StringResolver`. Each has its own accessor and method name. In the user profile screen, the popup menu titles for report, share, delete friend, block and unblock go through the `localization.UiText` path. All of these lookups should go through one provider, so that translated text resolves the same way everywhere and the older entry points can eventually be retired.

The profile activity builds its popup menu and calls `UiText.getInstance().getString(tag, default)` from the `localization` package for five titles: report, share, delete, block and unblock. The delete, block and unblock titles are wrapped in a `SpannableString` with a red `ForegroundColorSpan` across the full length. The other screens in this migration reach the same kind of lookup differently: `UiText.UiTextProvider.getInstance()`, `UiText.instance`, `StringResolver.getInstance().getText`, and `resString(tag, defText)`. Having several paths to one job is the problem. A fix to how a tag falls back to its default would have to be made in each of them.

The target is `app.storage.UiText2`. Its `getInstance().getString(tag, default)` keeps the same call shape this file already uses, so here I only swap the import and the receiver. I am not wrapping the new provider behind a local helper. The other call sites call `UiText2` directly, and one consistent direct form is the point. The tag and default resource pairs stay exactly as they are, so each menu item should keep its text. The span logic, visibility flags and the `isFriend`/`isBlock` conditions also stay untouched.

Other files move too. `GroupMenuSelectionHandler`, `GroupPendingItemListener`, the shared video fragment (where `resString` becomes `getString` with named arguments), the group display name screen and the official account search all switch to `UiText2`. The search screen uses an `instance` property rather than `getInstance()`, so `UiText2` probably exposes both; that needs a check. I also need to search for any remaining `localization.UiText`, `StringResolver` or `UiTextProvider` usages before the old classes can go.

A test should confirm that each menu title resolves to the same string it did before for a given tag, including the fallback to the default resource when a tag has no translation. It should also confirm that the delete, block and unblock titles still carry the red span over their full length.